In HomeFragment and several other list screens, the item adapters are wired to data binding variables with hard-coded integers (22 and 17) instead of the generated binding ids. These numbers silently break whenever the generated id table shifts, binding the wrong variable or none at all. The adapters should use the named binding ids so the lists stay correct as layouts change.

In HomeFragment, initClassifyRecyclerView builds a CommonAdapter<IconClassifyInfo> with 22 and 17, and initIconRecyclerView passes 22. Judging by the neighbouring code, 22 is meant to be the viewModel variable and 17 the onItemClickListener variable. WallpaperListFragment already passes BR.onItemClickListener next to a bare 22, which confirms the pairing. Those integers are indexes into the generated BR class. They change whenever a variable is added or renamed anywhere in the module, and the adapter then binds items to the wrong slot with no compile error. The fix is to import com.ralveza.icon.BR and pass BR.viewModel and BR.onItemClickListener. A local constant would just copy the same fragile number.

The same literals appear in the other list fragments, the createPageAdapter callers and WallpaperListViewModel, so all of them get the same swap. Each of those files needs the BR import if it doesn't have one. The item layouts probably still need a look to confirm they actually declare variables named viewModel and onItemClickListener. Otherwise BR won't contain those ids and the build fails. A check should confirm that the home classify and icon lists render their items and respond to taps.